The activity detail screen can crash when a user leaves it while network requests are still in flight. These are the requests for the activity detail, the paged evaluations and the like/cancel-like post. Volley delivers the response or error after the view has been detached from the presenter, and the callback then calls methods on a view that is no longer there. Late responses should be ignored quietly so that leaving the screen early never crashes the app.

ActiviDetailPersenter sends three Volley requests, tagged "get_activity_detail", "get_activity_detail_eval_by_page" and "post_act_request_or_cancel_zan". Each one has an anonymous VolleyInterface whose onMySuccess parses the result with GsonUtils and then calls mDetailView. Each onMyError calls mDetailView.showError("服务器开小差"). The presenter implements IPresenter, and mDetailView is probably set to null when the view detaches. A callback that arrives after that point dereferences null. The crash happens because nothing ties the lifetime of a response to the lifetime of the view.

The smallest reliable fix is a null check on mDetailView at the top of every callback, success and error alike, that returns early. I put it before parsing so no work is wasted on a response nobody will display. Cancelling the requests by tag on detach would be cleaner, and the tags already exist. But whether VolleyManager exposes cancellation, and whether a callback can still race with it, needs a look. The guard is cheap and covers the case either way, and cancellation can be added on top later. A WeakReference to the view would be a larger refactor for the same result.

Each callback checks mDetailView at entry and then reads the field again wherever it uses it. Since Volley delivers on the main thread, the field should not change between the check and its use. If other presenters share this pattern, they probably need the same guard, which is worth checking. A test should detach the view, then fire both the success and the error callback for each request, and assert that nothing is thrown and the view is never touched.